Server and request error toasts use the ERROR toast style, both in the shared ListenerRegistry helpers and in the places that copy the same message logic. These failures should show with the ALERT style instead, so that error feedback looks the same across the app.

ListenerRegistry.showResponseError and showRequestError build a message from the entity's getRespErrorMsg() or the ReqError's getMessage(). When the entity is null or the text is empty, they fall back to "服务端错误，请稍后重试". They pass the result to showMessage with ToastStyle.ERROR. The fix is only to change that style argument to ToastStyle.ALERT. The null and empty checks and the fallback string stay exactly the same.

I can't route every caller through these two helpers, because the same ternary is repeated inline in TimeFormatUtil, CancelBuyingDemandAction, CancelMatchBuyingDemandAction and PublishSubmitAction. Each of those needs the same switch, or the app stays mixed. The "发布失败，请稍后再试" toast in PublishSubmitAction should change to ALERT as well. I still need to search for any other ToastStyle.ERROR uses in failure paths. A test should check that each helper calls showMessage with ALERT in three cases: a real message, a null entity, and an empty message.